The sampler and the code around it call into the SDK and utility classes through single-letter method names such as NumberUtil.a, ContextUtil.g and WoodPeckerSDK.e().d(). Nobody can tell from a call site what is being parsed, fetched or returned, which makes the CPU and memory sampling hard to review and easy to break. The helpers these callers use should have descriptive names, for example parsing a long, getting the app context, or getting the SDK instance and its context, so that every call site reads plainly. Behaviour must not change.

PerformanceSampler reads the system stat line and the per-process stat line and splits each on spaces. It builds a total CPU time by summing fields 2 through 8 of the system line, and a process time from fields 13 and 14 (utime and stime), converting each with NumberUtil.a. On the memory path it calls ContextUtil.g() to reach the ActivityManager. In init() it gets its context from WoodPeckerSDK.e().d(). None of these names say what they do, and the same problem runs through the SDK: LoganHelper, WoodPeckerSDKManager and CrashMonitor call e(), j(), k(), a builder with setters named a through i, and ZLog.k/f.

I want the helpers themselves renamed to NumberUtil.parseLong, ContextUtil.getContext, WoodPeckerSDK.getInstance and getContext, with every caller updated at the same time. Adding wrappers next to the old names would leave two spellings of everything, and the short names would keep spreading. The rename only changes names. The array indices, the summation, the baseline check on lastTotalTime and lastProcessTime, and the choice between the two memory-info paths all stay as they are. Java will reject any call site I miss, so the build tells me whether the sweep is complete. Still, I need to look at reflective or ProGuard-keep references and at any consumer outside this module before dropping the old names.

No new behaviour needs tests. The existing sampler tests, if there are any, should still pass. A useful test would fix the parsing: feed known stat and pid-stat lines, check that the first call returns 0 as the baseline, and check that a second call returns the expected ratio. That confirms parseLong is the same conversion as before.